The small layout runnables for the header, footer, gallery and hit-eggs panels use names like paramHeaderPanel, localLayoutParams and i. These names say nothing about their role. They should be renamed to meaningful names with no change in layout behaviour, so the code is easier to read and review.

HeaderBelowRunnable takes a HeaderPanel in a parameter called paramHeaderPanel. In run() it reads mMainContentLayout's RelativeLayout.LayoutParams into localLayoutParams. It then adds rule 3 (BELOW) against R.id.top, clears rule 6 (ALIGN_TOP) by setting it to 0, and writes the params back. The logic is correct. The only issue is the generic prefixed names. I rename the constructor parameter to panel, which matches the field it assigns through this.panel, and the local to params. I keep the numeric rule constants and their comments as they are, because replacing them with the named RelativeLayout constants would widen a pure rename.

The same renaming applies to the sibling runnables. That covers HeaderAlignTopRunnable, both footer runnables and both gallery runnables, where i in GalleryWebViewOffsetRunnable becomes galleryHeight. In HitEggsLayoutRunnable the four numbered params become headerParams, eggsBgParams, integralParams and describeParams, so each name says which view it lays out. Other files probably need the same treatment and still need a look. Behaviour must stay identical, so a test should check that the same rules and margins are still applied after each runnable runs.